In the contact-way popup list, the extra bottom margin meant only for the last row shows up on other rows after scrolling, as recycled views keep it. Every row except the last should keep its normal spacing, however the list is scrolled.

In the adapter's onBindViewHolder, when position equals getItemCount() - 1, I set the TextView's RelativeLayout.LayoutParams bottomMargin to LibDensityUtils.dp2px(20). No other branch touches the margin. RecyclerView reuses view holders, so a holder that once showed the last row carries that 20dp margin into whatever row it binds next. The gaps then become uneven. The bind needs to set the margin on both branches.

I don't want to hard-code the "normal" margin, because it comes from the item layout XML. The VH constructor runs while the layout params are still untouched, so I read bottomMargin there and keep it in a field on the holder. Non-last rows restore that stored value and call setLayoutParams so the change takes effect. A test should scroll a list long enough to recycle views, then check that only the final row has the 20dp margin and every other row has the layout's default.